The CompositionLocal that supplies the date formatter in the date-format compose utilities is named `localDateFormatter`. That breaks the Compose convention, where CompositionLocal keys are PascalCase and start with `Local`. It looks like an ordinary function or value at call sites and in previews. It also trips Compose lint. It should be renamed to `LocalDateFormatter`, and every consumer and preview that provides or reads it should keep compiling and behaving the same.

Today the date-format compose utilities expose the formatter CompositionLocal as `localDateFormatter`. Screens like `RepaymentDetailScreen` read it through `.current`. Each loan-debt preview wraps its content in `CompositionLocalProvider(localDateFormatter provides ThreadSafeSimpleDateFormat())`. The lowercase name is the whole problem. Behaviour is fine, but the key doesn't read as a CompositionLocal, and it goes against the `LocalXxx` naming Compose expects. I'm doing a plain rename to `LocalDateFormatter`. I'm not adding a deprecated alias, because the key is probably used only inside the project and a second name would just linger. Because of that, every import, every `.current` read and every `provides` call has to move in the same change, or the build breaks. KDoc and inline comments that mention the old name need updating too, so they don't point at something that no longer exists.

In this preview file I also add an explicit import of `ru.taltavia.qpay.shared.loan.debt.ui.renderNormal`. The preview calls `renderNormal`, which probably lives in that package, and an explicit import makes the reference resolve without relying on same-package visibility. I should confirm the preview compiles with it. No runtime logic changes, so compiling is the real test. A search for leftover `localDateFormatter` references should come back empty, and the previews should still render dates through the provided `ThreadSafeSimpleDateFormat`.